Downloaded game data no longer lives as loose files in the app's files folder. It now goes into a single appended download file. The data generation test still copies its generated huffman and text files straight into the files folder, so the asset lookup probably never sees them. The test should install them the way real downloads are stored, so that it checks the generated text.

Right now the test runs the generator, then looks up the files folder through GS60_Android_Main and copies huffman_data_eng.dat and text_global_eng.dat into it by name. GS60_AssetMgr now reads downloaded content only from the records in dl_episode.bin, keyed by name and cached until Clear(). A loose file in the files folder is no longer consulted. Whether or not that file also exists among the packaged assets, the lookup falls through to the assets and the test checks the wrong data or fails.

GS60_EngineTest.Download already writes a record in that format and calls GS60_AssetMgr.Clear(), so I pass each generated file's bytes to it instead of keeping a second copy of the record format here. With the copy gone, the local files-folder variable is unused and goes too. The helper uses the name without a leading slash, which matches how Open strips the slash. A later record wins, so running the test again is fine. The assertion on entries 0 to 450 stays as the check that the generated text is actually served.